When the app config contains skipNavPage, the QinLai navigation page flow takes the value as it stands. So skipNavPage=true shows the page and false hides it, which is the opposite of what the key says. A config that sets skipNavPage to false should keep and show the navigation page, and true should skip it.

Right now shouldRun in ShowQinLaiNavPageFlow checks AppConfigChecks.has("skipNavPage"). If the key is present, the flow's run decision is AppConfigBooleans.getBoolean("skipNavPage") unchanged. If it is absent, the decision falls through to SiteUtil.isSiteO(). The key names a skip, so using its value directly as "should run" is backwards. The KDoc even describes true as running the flow. The smallest fix is to negate the boolean inside the let branch. I don't rename or rethink the key, because configs already out there use that name. The missing-key fallback to isSiteO stays as it is. Because the negated value is never null, the elvis only applies when the key is absent, the same as before. I'll also fix the comment to say true skips the flow.

The test should use the existing launch setup with prompts allowed. It puts skipNavPage=false into the AppConfigManager config and reruns the launch flows. After idling the main looper, it checks that QinLaiNavigationActivity was started. The key must be removed in a finally block so it doesn't leak into other tests.